DefaultModelAdapterImpl still injects the old config-data service, even though unit, field, tenant-config and model metadata now come from a single metadata service contract. The default model adapter should depend on that contract so it wires up alongside the rest of the customize module.

Right now DefaultModelAdapterImpl autowires a CustomizeConfigDataService into the field customizeConfigDataService. The customize package now has the CustomizeMetaDataService interface, and the auto-configuration registers CustomizeMetaDataServiceImpl under it through a @ConditionalOnMissingBean factory method. The adapter has to depend on that interface, or injection probably breaks once the old service goes away. The smallest fix is to change the import and the field's declared type.

I keep the field name customizeConfigDataService so the adapter's method bodies stay as they are. Renaming it would be tidier, but it would touch every use for no change in behaviour. I still need to check that each method the adapter calls on the field exists on CustomizeMetaDataService with the same signature. getModelMetaData(String) looks like the likely match. I also need to check for a cycle: the service takes an ObjectProvider<CustomizeModelAdapter>, and this adapter autowires the service, and the lazy provider probably keeps that from becoming an eager loop. A context test should show that the adapter gets the metadata service bean injected.